In the zombie-buddy damage handler, the local damage value is named `damage1`, which suggests a second damage value that does not exist. This makes the armour and health logic harder to read and review. The variable should have a plain, descriptive name, and behaviour must not change.

The handler reads `e.getDamage()` into `damage1`. It then passes that value through `BuddyHandling.getReducedDamageFromEquipment` before the easy-fight early return. If the `EXTRA_ARMOR` effect still has minutes left, it halves the value. Finally it subtracts the value from stored health, and when the result would be below 1 it sets health to 0.0. Nothing else in this block is called `damage`, so the trailing "1" carries no meaning. It reads like a leftover from some clash that is not present, and it makes a reader look for a `damage2` or an original value.

I'm renaming the local to `damage` at every use in this block, and not stopping at the declaration. A missed reference would not compile, so that check is straightforward. First I have to confirm that no other variable named `damage` is already in scope at that point in the method. This is a pure rename, so the existing comments still hold and nothing outside the method changes. Any existing test of health reduction should pass untouched: armour reduction, halving under `EXTRA_ARMOR`, and the 0 marker below 1.